When the weather screen is closed or destroyed while the weather geocoding work is still running, that work keeps going with no owner. It can keep the activity alive and act on a dead screen. The background lookup should be tied to the weather activity's lifetime so it stops when the screen goes away.

In the network callback, WeatherCallback checks that the active network has the internet and validated capabilities. If it does, it fires activity.weatherGeocodeTask(latitude, longitude) inside a fresh CoroutineScope(Dispatchers.IO). Nothing owns that scope and nothing ever cancels it. If the user leaves WeatherActivity mid-request, the coroutine still holds the activity reference and runs to completion. It may then touch views or show results on a finished activity. It also leaks the activity for the length of the request.

The activity is already passed into the callback. So the simplest fix is to launch on activity.lifecycleScope and keep Dispatchers.IO as the context, which keeps the blocking geocode work off the main thread. I'd rather do that than keep a manual Job in the callback and cancel it from onDestroy: lifecycleScope cancels itself on destroy and needs no wiring in other places. The import changes from CoroutineScope to androidx.lifecycle.lifecycleScope.

One caveat is that cancellation is cooperative. weatherGeocodeTask only stops early if it suspends or checks for cancellation, so that still needs a look. A test should show that the launched work is cancelled once the activity is destroyed.